When the activity is recreated, for example on rotation, the main fragment's audio Visualizer is never released, so each recreation leaks a native Visualizer instance and it stays bound to the audio session. The old visualizer should be freed when its fragment is destroyed.

Right now mainfragment.onDestroy only calls super.onDestroy(). The Visualizer held in the field vz holds native resources, so a plain fragment teardown leaves it alive after the fragment goes away. A recreate builds a new fragment with its own Visualizer while the old one lingers. The fix is to call vz.release() in onDestroy. I tie it to onDestroy, not onPause or onStop, because the visualizer is probably created once per fragment instance, and releasing it earlier would break it when the fragment comes back to the foreground without being rebuilt. I should still check whether vz can be null at that point.

In the existing recreate test in LoudspeakerTest, I take the old fragment's vz by reflection before ac.recreate(). After the recreate I check that the container still has one child and that calling getEnabled on the old instance throws IllegalStateException, since a released Visualizer rejects further calls.